The ambient weather refresh coroutine relies on helpers with cryptic names for its suspend-lambda base class, result failure checks and the context switch to the IO dispatcher. Readers cannot tell what these calls do without digging elsewhere. The wanted outcome is for this class to read clearly, with each call named for what it does, and no change in behaviour.

Right now AmbientWeatherRefresh extends mx2 with arity 2 and a continuation. Each resume branch calls nh3.A(result) before using the result. The weather fetch goes through up.g0(Dispatchers.IO, ...). Going by usage, mx2 is the suspend-lambda base, nh3.A rethrows a failed Result, and up.g0 is withContext. I am renaming them to SuspendLambdaBase, ResultChecks.throwOnFailure and ContextSwitch.withContext, and pointing this file at the new names. The arguments stay exactly as they are: 2 and continuation for the base, result for the checks, and dispatcher, block and this for the context switch. The resumed flag, the suspended-sentinel return and the cast to WeatherResult also stay as they are. I am renaming rather than adding wrappers so there is a single entry point and no old and new aliases sitting side by side.

The declarations themselves change in other files, so every other caller of mx2, nh3.A and up.g0 needs updating in the same step. I still need to check whether any of them are reached through reflection or kept by name. Other unclear names such as n31 and o92 stay for now. The existing refresh tests should pass unchanged. They should confirm that a failed result still throws on both the first-run and resumed paths, and that the fetch still runs on IO and then returns to the caller's context before views are touched.